In DispositivosControleDAO, the list query and the insert close their Statement and PreparedStatement only when everything before the close runs cleanly. If a SQL call throws, the statement is left open and leaks database resources on the shared connection. Statements should be released even when an error occurs.

The list method calls conn.createStatement(), builds the filtered query on "WHERE 1=1", and closes rs and statement near the end. The insert method prepares a statement, sets the parameters from controle, and calls ps.execute() and then ps.close(). In both methods an SQLException thrown before the explicit close skips it. A ClassCastException from the client filter would do the same. Each failure then leaves an open statement on the connection.

I am wrapping each statement in try-with-resources and leaving the method bodies as they are. A finally block would also work but is wordier, and try-with-resources fits how the statements are created. The explicit close calls stay inside the blocks; a second close on a JDBC statement is normally a no-op. controleList is returned after the block, so the return value does not change. rs still closes only on the normal path, but closing the statement should close its result set too. A test should make a statement call throw, for example through a mocked connection, and check that close() is still called.